Exporting the database copy to external storage can leave file handles open. If the copy throws partway through, neither the input nor the output channel is closed, so descriptors leak. The export should release both files on every path, whether the copy succeeds or fails.

In MLContentDB the export opens a FileChannel on a FileInputStream for the current database and another on a FileOutputStream for the destination under the "/milo" directory. It calls dst.transferFrom(src, 0, src.size()) and then closes src and dst by hand. If size() or transferFrom throws, the surrounding catch (Exception e) swallows the error and skips both close calls, so the channels and their streams stay open. The same problem shows up if opening the destination fails after the source is already open. I'm wrapping both channels in a single try-with-resources. That closes them in reverse order on any exit and keeps the existing catch as is.

A finally block with null checks would also work, but it is wordier and easy to get wrong. Nearby code, such as the bitmap save in MainActivity, is moving to the same pattern. Closing the channel also closes its underlying stream. A test should force transferFrom to fail and then check that both files are released.